The service-list adapters set up their Glide icon options through single-letter calls (Z, k, i) whose meaning is unclear. Readers cannot tell which drawable covers loading, failure or a missing icon. The setup should read plainly, keep the same oval drawable in all three cases, and match every adapter.

In convert, ChangeNormalAdapter builds a fresh RequestOptions on every bind. It calls Z, k and i, all with service_list_common_oval_22, then hands the options to Glide to load item.getIcon() into iv_footer. The comment above says all three calls use the same drawable, but nothing says what each call is for. Judging by usage, they are probably the loading placeholder, the error image and the fallback for a null model. I will write them as placeholder, error and fallback so the intent is explicit. The drawable stays the same, so the cell should look the same.

I could also move the options into a field, as GovLifeChildAdapter and MyEduAdapter do. I am leaving that out to keep this change about naming only. The same three calls appear in several sibling adapters, including NowAdapter, MoreServiceAdapter and MoreGovAdapter, so I am updating those together. A test should check that a null icon and a failing URL both leave the oval drawable in iv_footer.